The security section's recovery-phrase rows show the wrong status line for the seed key. The status is read as a wallet-activity status (loading, locked, broadcasting and so on), so the row's text and icon depend on unrelated wallet states. It should instead reflect whether the seed key is bound to the device lock. That means showing bound, pending, no lock screen, lock removed or cannot bind as appropriate, and showing no extra row when there is no wallet or the binding has not been checked yet.

In branch 0, `SendScreenContent` reads `statusState`, casts it to `WalletStatus` and switches on it to build a `FormParam` for the extra row. The pairing makes no sense. `LOADING` selects `sec_seed_key_bound` with a true flag, which gives the lock icon and positive colour. `LOCKED`, `ERROR`, `BROADCASTING` and `BROADCAST_ERROR` pick the pending, no-lock, lock-removed and cannot-bind strings. `NO_WALLET`, `READY` and `DIRTY` add nothing. The strings all describe key binding, so the switch should work on a binding status, not a wallet status. If the state already carries binding values, the cast would probably fail at runtime.

I'll cast to `BindStatus` and map each value to its own string. `BOUND` gets the true flag and `sec_seed_key_bound`. `PENDING`, `NO_LOCK_SCREEN`, `LOCK_REMOVED` and `CANNOT_BIND` get false with their matching strings. `NO_WALLET` and `UNCHECKED` add no row, and a null status still adds no row. I'd rather switch on a proper binding enum than remap wallet states more sensibly, because no wallet-status value truly means "bound". The class doc and the inline comment need updating to name the new type. The class also moves from implementing `Callback` to implementing `ms1`. That name is unclear, so I need to confirm its invoke signature matches how this three-argument body is called.

Other code has to change with this. Whatever writes into `statusState` must now produce `BindStatus` values, and I need to check that every caller supplies it. The `default` arm still returns null from the body for any unexpected value, which I'll leave alone. A test should pin down each `BindStatus` value to its exact string resource and flag, with only `BOUND` giving true. It should also check that null, `NO_WALLET` and `UNCHECKED` produce no row.